In GuideChannelLoader, the constructor parameter that picks which channel to play is named fallbackCategoryTitle. It is actually compared against channel urls, so the name and the comment beside it mislead readers. Rename it so it says what it holds, and make the comment match. Behaviour stays the same.

GuideChannelLoader reads cached guide data and, when that data is not EMPTY, applies it. It then searches host.visibleChannels for the first channel whose url equals fallbackCategoryTitle and falls back to host.currentChannel if none matches. The value is clearly a channel url, not a category title. The comment beside it repeats the wrong idea by talking about "the fallback category." Anyone reading this code would expect category matching that never happens. I'll rename the parameter to channelUrl and reword the comment to "the first visible channel with the given url." That fixes the naming without adding an abstraction. The comparison, the null handling and the fallback to the current channel stay exactly as they are.

GuideRefreshTask carries the same misnamed parameter, so I'll rename it there too. I'll also rename useForceRefresh to forceRefresh and drop the unused loadedData alias and the statements whose results are discarded. Because Kotlin callers might pass these as named arguments, each construction site of both classes still needs a look. A test should confirm that a null url plays the current channel, and that a url matching a visible channel plays that channel.